The camera-update API in com.amazon.geo.mapsv2 is exposed under awkward "2"-suffixed names: CameraUpdate2, CameraUpdateFactory2, zoomTo2 and newLatLngZoom2. The map fragment is MapFragment2. Callers have to use these odd names. Users should be able to write CameraUpdate, CameraUpdateFactory, zoomTo, newLatLngZoom and MapFragment instead, with behaviour unchanged.

CameraUpdateCreator implements WrapperFactory<CameraUpdate2, ICameraUpdateDelegate>. Its create method builds a new CameraUpdate2 around each delegate, and that constructor calls setWrapper on the delegate so the delegate points back to it. The factory class keeps a static wrapperFactory of the same generic type. CameraUpdateFactory2's wrap hands it to Wrappers.wrap. The "2" suffix on the class, the factory and its methods has no meaning anyone can give, so I'm dropping it. The public names become CameraUpdate, CameraUpdateFactory, zoomTo and newLatLngZoom. I'm renaming rather than adding aliases, because aliases would leave two names for the same type.

In this file, only the generic argument, the return type, the constructed class and the Javadoc change. The creation and registration logic stays the same. The renamed class, its constructor and the cast in equals have to move with it. Callers need updating too: AmazonMarkerMoveTask, MarkerFocusTask, CameraZoomLimiter, and AmazonSearchMapManager, which also switches to MapFragment.newInstance. A test should check that create returns a CameraUpdate whose delegate has it registered as its wrapper. It should also check that zoomTo and newLatLngZoom still go through the engine factory.